Check-in sign records loaded from the database come back with a freshly generated id instead of the stored one. Saving a loaded record again therefore does not update its own row. Loaded records should keep their stored id so that round-trips update in place.

The CheckinSignData constructor assigns a new id from ResourceUtils.generateId(), and fromCursor builds on that instance. It reads date, configId and the rest of the fields but never the id column. The javadoc states this outright. The result is that any record read back carries an id that matches no row, so saving it again probably inserts a duplicate or misses the intended update. I will set data.id from the cursor's "id" column, placing it first inside the existing try block, and I will rewrite the constructor comment to match. Keeping the constructor's generated id for genuinely new instances is still correct.

Putting the read first inside the try means that if a later field throws, the partial record still has its real id. If the id column is missing, though, getColumnIndex probably returns -1 and the getString call throws. I should check that the query projection includes id. A test should load a stored row and assert that the id matches the stored value.